The model class for fabric entries is named with a typo, `Fbarics`, and the list wrapper that holds them uses that misspelled type throughout. The class should be spelled correctly so the model reads clearly and code referring to it isn't stuck with the typo.

Right now `FabricsArray` stores an `ArrayList<Fbarics>` in its `Fabrics` field and exposes it through `getFabrics`, `setFabrics` and its constructor, all typed on the misspelled class. I'm renaming the model class in `co.in.caldalix.vogaluniforms.Model` from `Fbarics` to `Fabrics`, including its file. Because of that, every generic parameter here has to follow, or this wrapper stops compiling. The field keeps the name `Fabrics`. That now matches the type name, which is legal Java but a little confusing to read. I'm leaving the field's name alone, since its accessors' names don't change.

I'm not changing behaviour. The constructor still overwrites the empty-list default, so passing null still makes `getFabrics` return null. Other places that import or refer to `Fbarics`, such as adapters or API response parsing, probably need the same rename, and I still need to check them. If JSON mapping relies only on field names, it should be unaffected. A compile of the whole project is the main check.